In the VOD settings row, a card whose item has no channel-type tag URL sometimes shows a tag badge anyway: the badge from whatever item used that card view before. Cards without a tag URL should show no badge, so the row doesn't show wrong labels while scrolling.

Right now, in SettingVodAdapter's bind, ivTag is loaded through ImageLoader.displayNetworkImage only when item.chTypeUrl is non-empty. When it is empty, nothing touches ivTag. Leanback presenters recycle view holders, so the ImageView keeps the drawable from its earlier binding. A load still running for the old item's tag can also finish late and put its image onto the recycled view. That explains the stray badges.

The fix goes in the empty branch. I call Glide.with(viewHolder.ivTag).clear(viewHolder.ivTag) to cancel any pending request tied to the view, then setImageDrawable(null) to remove the stale bitmap. Hiding the view with a visibility change would cover the stale picture, but the load would keep running, and I would then have to restore visibility in the non-empty branch. I am assuming ImageLoader is backed by Glide; that still needs a look, because clear only cancels Glide requests. A test should bind an item that has a tag URL, rebind the same holder with an empty chTypeUrl, and check that ivTag has no drawable and no late load fills it.